The content module resolves its base HTTP client through the unclear type `z_2` from `rc0`, so it is hard to tell what it receives. It should ask Koin for the real OkHttp client type, matching the other modules, so that lookups stay consistent and readable.

In `registerContentModule`, the factory keyed by `contentViewModelProvider` builds a `CaldalinInitializer` from the application, a `CountryCodeProvider`, and an HTTP client. It fetches that client with `get<z_2>(AppModule.baseHttpClientQualifier)`. The name `z_2` says nothing. Other modules are moving the same references to `okhttp3.OkHttpClient`, and `rc0.c_2` is becoming `okhttp3.Cache`. If the base client definition is now registered under `OkHttpClient`, a lookup that still asks for `z_2` could fail to resolve once `z_2` goes away. So I'll swap the import and the generic argument to `OkHttpClient`. The qualifier stays the same.

I could keep `z_2` as a typealias, but that would keep the unclear name alive. Using the library type directly is simpler and matches the other files. I still need to check that the definition behind `baseHttpClientQualifier` declares `OkHttpClient` as its type, because Koin only matches when both the type and the qualifier agree. I also need to check that `CaldalinInitializer`'s parameter accepts it. A useful test is a Koin module check (`verify` or `checkModules`) confirming that this factory resolves.